On the academy registration screen, when an API call fails, the error message is shown in the success-styled toast. Users see failures looking like confirmations, which is confusing. Failures should appear in error styling, so users can tell at a glance that something went wrong.

In RegisterAcademyActivityKt, two API callbacks call AppUtils.hideProgress(progressDialog) and then, if err is non-null, call activity.showSuccessToast(err.message) and return. One of them even carries a comment noting that the error goes through the success-styled helper. That is the whole bug: the message text is correct, but it is drawn in the success style. app.util already has a showErrorToast extension, so I import it and swap the call at both places. I also drop the now-wrong comment. Building a custom toast or adding a style parameter to showSuccessToast would only duplicate a helper that already exists.

The success paths still use showSuccessToast, so that import stays. The early return after the error toast stays too. I should probably search the rest of the file and related activities for the same misuse. A test would force err to be non-null in each callback and check that the error-styled toast appears with err.message, and that the success toast does not.